The names around the board's special-item queue mislead. The queue holds gem item types, not indices, and the method that runs each frame does not drop gems at all. It hands queued item types to settled plain gems. Someone reading the board's update loop or the trigger path comes away with the wrong idea of what happens. I want the queue, the method that enqueues into it and the per-frame assignment step named for what they actually do, with no change in behaviour.

Right now `Board.trigger(type)` calls `queueIndex`, which forwards to `GemBoardGroup.queueIndex(itemIndex)`. That pushes the value onto `pendingIndices`. Each frame `Board`'s step calls `gemGroup.dropGems()`. That method walks the columns in a shuffled order and looks for a gem that is non-null, free, below `dropY` and of type 0. It sets that gem's type to `pendingIndices.pop()`, so the most recently queued entry goes first. It returns once the queue is empty. If no column yields an eligible gem, whatever is left stays queued. The value being queued is the type passed to `setType`, so "index" is simply wrong. "dropGems" is wrong too: the method moves nothing and only assigns types.

The fix is a pure rename. The field becomes `pendingItems`. The enqueue method becomes `queueItem(int itemType)` on `GemBoardGroup` and `queueItem(int type)` on `Board`. `dropGems` becomes `assignQueuedItems`. I also need to update the `columnOrder` comment, which names the method that reshuffles it. I could keep the old names and just add comments. But the bad names are what appear at the call sites in `Board`, and comments would not fix that. Deprecated aliases are also possible, but they are probably not worth it inside a game where I can update every caller. Other classes that call the old names still need checking so the build doesn't break.

Nothing about the logic changes. The LIFO pop order, the eligibility test, the early return and the clear in the reset path all stay the same. A test should still pin that behaviour: queue two types and run one assignment pass over a board with free plain gems. The last queued type should land first, and the queue should end empty. With no eligible gems, the items should remain queued.